When the configured MQTT endpoint is malformed or names an unknown region, connecting throws an IllegalArgumentException that escapes to the caller. Connecting should instead log the error and report a disconnect. Separately, a normal disconnect never reports the disconnected state. The connection's state should stay consistent in both cases, and callers should not see unexpected exceptions.

Today `connect` derives `clientId` via `thingName(endpoint)` and `region` via `regionFromEndpoint(endpoint)` with no guard. The comment says the IllegalArgumentException from a bad endpoint deliberately propagates. That leaves callers with an exception on a path that otherwise reports failures through `handleDisconnected`. I'll wrap both derivations in a try. On IllegalArgumentException it logs through `OpenpathLogging.e`, calls `handleDisconnected()`, and returns before `brokerUrl` is built. That mirrors the error handling in `disconnect`. `thingName` sits inside the try too, since a malformed string could trip it as well. The comment needs updating to say the exception is now caught.

In `disconnect`, `client.disconnect()` is asynchronous, and only the MqttException path calls `handleDisconnected`. A successful disconnect therefore never signals anything. I'll call `waitForCompletion()` on the returned token and then `handleDisconnected()`, so the state flips only once the client has actually disconnected. This blocks the calling thread, which probably needs checking against where `disconnect` is called. Tests should cover two cases. A bad endpoint should produce a disconnect callback and no thrown exception. A clean disconnect should invoke the disconnect handling once.